Two tests in ChatTest each set up a multi-user chat room the same way. The peer creates the room, answers a single configuration field, submits the form and invites the app's user with "join us". The only difference between them is which field is set and to what value. These six lines are copied word for word in the test about a failing join and in the test that accepts an invitation. That makes the tests harder to read and easy to let drift apart. The setup should be written once. Each test should still say plainly which room setting it depends on, and test behaviour must not change.

Both anInvitationWhoseJoinFailsOpensNoChat and anInvitationShowsTheInvitationScreenAndAcceptJoins build a MultiUserChat on the phone connection. They call create with peer.number, take the configuration form, make an answer form, set one field, send it back, and invite me.number at localhost with "join us". The locked-room test sets muc#roomconfig_roomsecret to "secret". The party test sets muc#roomconfig_roomname to "Party". The rest is the same, so I'll put it in one private helper in the test class. It takes the room JID, the field name and the value, and returns the MultiUserChat. The tests still need that object: the locked test changes the secret again later, and the returned object is how it does that.

I considered a helper that takes a whole Form or a callback, so a test could set several fields. Both current callers set exactly one answer, though, and a field and value pair keeps each call site to one readable line. If a later test needs more settings, the helper can grow then. It has to declare XMPPException, because create, getConfigurationForm and sendConfigurationForm throw it. The tests already throw Exception, so callers need no change.

There's one knock-on effect in the locked test. It used to declare `form` during setup and then reuse it when it changed the secret to "changed". With the setup moved out, that later assignment needs to declare its own local Form. The order of events must stay the same: the invitation goes out before awaitStarted, and the secret changes after the invitation activity is built but before LayoutAccept is clicked. Both tests should pass exactly as before. The refactor adds no new assertions. The existing checks, such as the GroupJID extra matching the room, are what confirm the behaviour is unchanged.